On the ranking screen, when the list has more entries than fit on the display, the lower entries cannot be reached. The screen does not scroll, so everything below the visible area is cut off, and users can neither read nor open those entries. Outside photo mode the full list is shown, so longer rankings simply lose their tail. The whole ranking should be reachable by dragging upward, down to the last ranked entry, and tapping it should open it just as the visible rows do. A test should guard this so it does not break again.

RankingContent lays everything out in one Column with fillMaxSize, a surface background and padding: the title row, the table header and then one row per item. Outside photo mode, items is the full rankingList.items. In photo mode it is only the first ten. Nothing in that Column scrolls, so any row past the bottom edge is laid out and clipped. The fix I'm choosing is to add verticalScroll(rememberScrollState()) to the Column modifier, between the background and the padding. The background then stays fixed behind the content and the padding scrolls with it. I could switch the rows to a LazyColumn, but the header and title share the same Column with the rows, and a plain scroll state is the smaller change. With the rankings this screen has, laying out every row is probably fine, though that is worth rechecking if lists grow large. The two new imports come with it.

On the test side, the existing test already finds the lowest visible row by tapping upward from the bottom in 8-pixel steps until an event arrives. The new test needs the same search, so I'm pulling it into a helper, tapLowestRow. It returns the y 8 pixels above where the tap landed, and the spec-button tap still uses that y. The loop and its bound stay the same, so the existing test behaves as before.

The new test drags from near the bottom upward in twenty ACTION_MOVE steps, each a twentieth of the view height, and then releases. After idling, the lowest row it taps should be the last item in rankingList.items, checked through the single ItemClick event. This depends on the view model's list being longer than one screen in non-photo mode and on the drag reaching the end. If the fixture list is short, the test passes trivially, so I'll check that the list really overflows.